Across the app, including the favourites shop-list fragment, every `findViewById` result is cast by hand to the view type it is assigned to. With the generic `findViewById` the project now compiles against, these casts are redundant. They add noise and produce redundant-cast warnings. The goal is the same lookups without the casts, with no change in how any screen behaves.

In this fragment, `onCreateView` casts the container to `ViewGroup` and the empty label to `TextView`. Inside the add-item dialog code, the results are cast to `EditText` and `TextInputLayout`. Other screens do the same, among them the main activity, the settings and about screens, and the other favourites fragments. Since `findViewById` is probably declared as returning a type parameter bound to `View`, the compiler infers the target type from the field or local variable on the left. Each explicit cast just repeats that type.

I am only dropping the cast prefix. I am not introducing a helper or a binding layer, because the goal is cleanup with no behaviour change. Every call here sits in an assignment context, including the lookups inside the dialog callbacks, which call `findViewById` on the `view` parameter. So inference has a target type everywhere. A call used directly as a method receiver would still need a cast, and I should keep an eye out for any such spot. If an id ever resolves to a different widget class, the compiler-inserted checkcast still throws `ClassCastException` at the same assignment, so runtime behaviour is unchanged. A null result behaves as before.

The same cleanup goes through the other screens so the codebase stays consistent. There is no behaviour to pin in a test. What matters is that the project compiles cleanly and that the shop-list fragment still inflates and the add-item dialog still works.